TrainLinesViewModel has no way to get the train stations as a Resource flow: a Loading state first, then each list, or the failure that ends it. The line and find-path repositories already have this use case, but the train repository does not. Its wiring is left commented out, so no train station request reaches the view model.

ResultWrapper wraps a single repository's data as a Resource flow. It already has a constructor for DataRepository, which maps getAllLines() through asResource, and one for FindPathRepository, which uses getStations() and records the repository as target. The train repository, domain.Repository, has no constructor. That is why the provider's TrainLinesViewModel case only carries a commented-out ResultWrapper built over the cached train repository. I want a third constructor that takes Repository and sources from getTrainStations(). I am assuming getTrainStations() already returns a Flow of Resource, the way FindPathRepository.getStations() does, so it gets no asResource wrapping. That assumption still needs a check. Like the find-path constructor, it should set target, so anything that reads target sees the train repository. The KDoc should also name TrainLinesViewModel as a user.

Alongside this, the provider builds the ResultWrapper and the ComponentHolder over the same cached repository and passes both into TrainLinesViewModel, which then needs matching constructor parameters. A test should pin down that the wrapper over a Repository emits Loading first, then the station lists from getTrainStations(), and that a failing upstream ends the flow as a failure. It should also check that target is the repository passed in.